The VHS tape reader block's insert handler plays its sound through an explicit cast to the sound event type that the compiler doesn't need, and that cast needs an import used nowhere else. Tidy this so the code reads cleanly, with no change in behaviour.

When a tape is inserted, the handler schedules a tick 240 ticks out and then calls world.method_8396 with class_3417.field_14624.comp_349() cast to class_3414. The cast is probably redundant: comp_349() on that registry entry likely already returns the sound event type the method expects. The import of class_3414 appears to exist only to support this cast. I'll drop the cast and the import. The other choice would be to keep the cast for explicitness, but it adds noise and an import, and the call resolves without it.

The call's arguments stay the same: null player, the same position, category class_3419.field_15245, volume 0.8f and pitch 0.45f. The scheduled tick and the return of class_1269.field_5812 are untouched too. The one thing to check is that the code still compiles with the method_8396 overload it picks now. I should also confirm class_3414 isn't referenced anywhere else in the file before removing the import. A test only needs to show the insert still plays the same sound.